When a chapter is practised again in a later session, the extra questions fetched from the server the first time are already stored on the device. They are shown together with the section's own questions, but the app still asks the server for them again and adds them to the list a second time. Each question should appear once, however many sessions or pages follow.

Today the chapter-practice loader only guards against a second fetch within one session. It returns early once isChapterPractice is true, so paging fetches nothing more. When a new activity starts, that flag is false again and the loader runs. But the rows fetched in an earlier session already sit in the Question table under the version's dataFlag, and loadQuests has already shown them with the section. A fresh fetch then adds them again. The in-memory flag cannot know what earlier sessions stored, so the guard has to rest on the database.

Inside the version loop, after the exam and dataSequence filters, I'll count Question rows with that version's dataFlag using DatabaseUtils.queryNumEntries and break out of the loop if any exist. This also covers later pages in the same session, because once the first fetch has stored its rows the same check stops the next call. So I can drop the early return and let isChapterPractice only mark the mode, and I'll update its comment to match. The DataSetObserver import is probably unused, so I'll swap it for DatabaseUtils. A test should seed a Question row with a chapter's dataFlag, open chapter 10100 in ChapterPractice, and assert the list has 6 questions both before and after paging to the last page.